The dialog classes, including InviteDialog, use an in-house set of helper types for callbacks, lazy values, the empty result and null checks. These types duplicate what the Kotlin standard library already provides, and the rest of the code we call into works in Kotlin terms. This forces bridging and keeps two ways of doing the same thing alive. I want InviteDialog and its sibling dialogs to use the standard Kotlin function types, Unit, Lazy and null-check intrinsics directly. The change should keep behaviour identical: same listeners, same fallback rule link, same dismiss handling.

Today InviteDialog's callback fields use the in-house helpers. onDismissResult is a Factory1<Boolean, Empty> and defaults to BooleanNoOp.INSTANCE. onInvite is a Factory<Empty>. The view binding is a LazyRef created through LazyRefs.lazy around a DialogBindingProvider. The constructor reads btnConfirm and then btnRedeem from the binding, asserting each one with NullChecks.checkNotNullExpressionValue before wiring its click listener, and then reads and asserts btnRule. It also links the rule view to the configured invite URL, or to "about" when that URL is empty. None of this logic is wrong. The problem is that the helper types are a parallel copy of kotlin.jvm.functions, kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so each dialog speaks a private dialect.

The direct approach is to swap each helper for its Kotlin standard library equivalent. Factory becomes Function0, Factory1 becomes Function1, Empty becomes Unit, LazyRef and LazyRefs become Lazy and LazyKt.lazy, and NullChecks becomes Intrinsics. I could keep the old names as thin aliases over the Kotlin types, but that keeps the duplicate vocabulary alive, which is exactly what I want gone. One detail needs care: the argument order of the null check is reversed. NullChecks takes the message string first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Every call site must flip its arguments. The message strings themselves stay exactly the same, including the odd ones like "_init_$lambda$0" and "binding.btnRule".

The same conversion applies to TvTipDialog, TvCodeDialog and GameTipDialog. GameTipDialog uses a two-argument callback, so it needs Function2. Other classes almost certainly follow suit. These include BooleanNoOp, DialogBindingProvider, the click and dismiss listeners, and whoever constructs these dialogs or calls onInvite or onDismissResult. BooleanNoOp.INSTANCE must now be a Function1<Boolean, Unit>. DialogBindingProvider must be a Function0 so that LazyKt.lazy accepts it. Those classes still need a look to confirm that they implement the Kotlin interfaces and return Unit.INSTANCE rather than the old empty value. Otherwise InviteDialog will not compile.

Tests should pin down the behaviour that must not move. The first is the dialog's listener wiring: btnConfirm gets the cancel listener and btnRedeem gets the redeem listener. The second is the rule link: an empty configured URL must still fall back to "about". The third is that onDismissResult, by default, still accepts a Boolean and does nothing. The last is that the binding is created lazily, only once, and resolves to the same RedeemRuleDialogBinding instance on every access.